The falling animation's clock runs too fast. When an actor is in the falling state, its elapsed time advances twice on every update, so anything timed from it finishes early. The class also calls the sprite, tween and layout helpers by names the rest of the project no longer uses, so it does not build alongside the other game classes. I want each update to advance the timer exactly once in every state, and the class to compile against the current helper names.

In the update routine, after the early return for state 0, `this.time += dt` already runs for every active state. The state 2 branch, which applies `velocityX` and sets `velocityY` to a fixed 150, adds `dt` to `time` a second time. So in the falling state `time` grows at twice the real rate, while states 1 and 4 grow at the normal rate. The fix is to drop the increment inside the state 2 branch and keep the shared one at the top. I should not drop the shared one instead, because then the other states would stop advancing. State 4 keeps its own `elapsed` counter with a 1000 limit, so it is not affected either way.

The rest of the work is making the class match how its collaborators are named now. `ItemSelector` now holds `ActorAnimation[] effects`. Frames are drawn with `renderAt`, advanced with `advanceTime`, positioned with `setPosition`, and restarted with `setFrame(0, -1, false)`. Random selection is `Tween.randomInt`. The lane spacing used for `baseY` is `ItemSelector.laneGap`, which `Pendulum` also uses for its middle-row spacing. I will keep the arguments and arithmetic exactly as they are, so only the call targets change. I still need to confirm that `setFrame` with three arguments has the same meaning as the old `setSequence` call, and that `randomInt` uses the same exclusive bound.

A test should put an actor into state 2, call update once with a known `dt`, and check that `time` rose by exactly `dt`. It should also confirm that state 1 still advances `time` by `dt`, and that state 4 still returns to state 0 once `elapsed` reaches 1000.